On the Flutter page screen, tapping the region selector again does not close the open picker: each tap opens another one on top and dims the window further. Sending a chosen image path back to Flutter fails because the result is not in a form Flutter can receive. The screen also stays subscribed to events after it closes. All three should behave correctly.

In showPopupWindow, popupWindow is a local declared as null right before the null check. The check can never pass, so the "dismiss if already open" branch is dead and every call builds and shows a fresh HostView, probably stacking several of them and lowering the alpha each time. I'll make popupWindow a field so the reference survives between calls. The dismiss listener must clear the field as well as restore alpha. Otherwise a picker closed by an outside tap leaves a stale reference, and the next tap would only call dismiss on a window that is already gone. A test should check that open, toggle, open again shows exactly one picker and that alpha ends at 1.

The image result is passed to methodResult.success as an android.os.Bundle. Flutter's standard message codec does not encode Bundle, so Dart never gets the path. A HashMap with the same "imagePath" key arrives on the Dart side as a Map, so the key name stays unchanged for callers. A test should check that Dart reads imagePath from the map. Last, onDestroy never unregisters from EventBus. I'll add unregister(this) there. The matching register call, probably in onCreate or onStart, still needs a look so the two calls pair up and unregister is never called on an instance that was not registered.